The private constant that holds the SharedPreferences key for the saved app language is misspelled as "KET" instead of "KEY". It is confusing to read and easy to mistype when the name is searched for or reused. The name should be corrected without changing the stored key string. Users who already picked a language must keep their saved choice after updating.

In AppLanguageUtils, the constant PREF_KET_LANGUAGE names the key under which setAppLanguage stores the locale's language tag and from which getAppLanguage reads it back, defaulting to the Locale.US tag. The typo sits only in the Kotlin identifier. The value "key_language" is spelled correctly, and it is what actually sits in the "language_pref_storage" preferences file. I am renaming the identifier to PREF_KEY_LANGUAGE and keeping the string value exactly as it is. If I changed the value instead, every existing install would lose its saved language and fall back to en-US. That regression isn't worth a cosmetic fix.

The constant is private, so its uses should be limited to this object, and I update both the write in setAppLanguage and the read in getAppLanguage. I still want a quick project-wide search for the old spelling in case something reads the same key by literal string or has copied the name. No behavior changes, so a test only needs to pin down two things. A value saved through setAppLanguage should come back from getAppLanguage unchanged. A preference stored under "key_language" before the rename should still be read correctly.